Several call sites still cast values to a type that the compiler already knows them to be. Examples are the page config read when frame storage is set up and the current state read from a view model's events. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In RegulaCaptureController, the number of hologram frames is read from the configuration's scan config. The code gets the page config at index page.getValue() and casts it to DocumentScanDetailedPageConfig before calling getWantedNbOfHolograms(). That import exists only for the cast. The cast is probably redundant because getPageConfigs() already returns a list typed with that element, so the call resolves without it. I need to confirm the declared generic type, because if it were raw or a supertype, dropping the cast would not compile. Dropping the cast does not change behaviour. A bad page value still throws IndexOutOfBoundsException from List.get, as the comment says.

The same redundant cast appears in other places. The manual camera's InitialStateHandler and ManualCaptureFrameReducer have it, and several getEvents().getValue() reads cast to state classes that the view model's generic parameter already gives. I'll clean these together and remove any imports that become unused. No behaviour is meant to change, so the existing tests should keep passing. A compile check is the real guard here.